The task students screen reloads the student list on every resume, but the network request it starts is never cancelled. If the user leaves or closes the screen while a request is in flight, the result still arrives and its callbacks still run against a screen that is gone. Repeated resumes can also leave several overlapping loads racing each other. In-flight loads should stop when they are superseded and when the screen is destroyed.

Right now getStudentList builds the request params, calls getTaskListStudent on the TeacherService, observes on the Android main thread and subscribes an anonymous Subscriber. The Subscription it returns is thrown away. onResume calls getStudentList every time, so each return to the activity starts another request and nothing ever cancels an earlier one. The subscriber's callbacks can then touch the adapter or the dialog after the activity has been destroyed. Stacked requests can also finish out of order and overwrite newer data with older data.

I'll keep the Subscription in a field. Before starting a new load in getStudentList, I unsubscribe the previous one if it is still active, so only the latest request can deliver results. I'll also add an onDestroy override that does the same check and unsubscribe before calling super. I'm choosing this over a CompositeSubscription because there is only ever one load, and replacing it is exactly the behaviour I want. The null and isUnsubscribed checks cover the first call and a load that has already completed. A test should confirm two things: destroying the activity mid-request leads to no onNext or onError callback, and a second resume cancels the first request.